The serializer for DocumentPhoto works, but its deserialize and serialize methods are hard to read. Local variables have opaque names like z, i, z2, value, cDBeginStructure and compositeEncoderBeginStructure, so it is hard to tell which one holds photoType, which holds isSendServer, and which tracks field presence. Anyone who has to check how missing or unknown fields are handled must decode the names first. I want the locals renamed to say what they hold, with the existing comments kept accurate, and no change at all to how the type is encoded or decoded.

At present deserialize opens a CompositeDecoder from the descriptor and fills three locals. In sequential mode it reads the photoType element at index 0 with the lazily resolved child serializer and the boolean at index 1, then sets the mask to 3. Otherwise it loops on decodeElementIndex. Index -1 ends the loop, 0 reads photoType and ORs in 1, and 1 reads isSendServer and ORs in 2. Any other index throws UnknownFieldException. After endStructure it passes mask, type and flag to the DocumentPhoto constructor, which throws when bit 0 is missing. serialize always encodes photoType and writes isSendServer only when shouldEncodeElementDefault is true or the value is true.

The logic has no fault. What is missing is meaning in the names. "z" and "i" give no hint that one is the isSendServer flag and the other a presence bitmask. The loop flag "z2" and the temporary "value" are no clearer. On the encoding side, "value" holds a serializer, not a value, which is misleading. The comments already explain the mask, the default-false behaviour and the constructor check, but they have to fit around names that contradict them.

I will rename the locals. The decoder becomes input and the encoder output. The decoded fields become photoType and isSendServer, matching the property names that serialize already reads. The mask becomes presenceMask, the loop flag reading, the loop temporary readPhotoType, and the element index index. In serialize the child serializer becomes photoTypeSerializer. The mask comment currently says "i = 3", so it needs to refer to the mask by its new meaning. I will leave zDecodeSequentially, lazyArr and serialDescriptor alone, since they are already readable enough and renaming them adds noise. I am not adding helper methods or reshaping the index branches into a switch. The nested if/else mirrors the usual generated shape, and restructuring it invites behaviour changes in a class whose only goal is faithful serialization.

The edge cases stay the same, and I have to be careful to keep them that way. The initial isSendServer of false must stay, because it is the value the constructor receives when the field is absent. readPhotoType must still start as null and be passed back as the previous value to decodeSerializableElement. The bits 1 and 2 must stay on the same branches. The constructor argument order, mask then type then flag, must stay too. Renaming the decoded type to photoType in deserialize does not clash with the photoType local in serialize, because they are in separate methods.

Nothing outside this class needs to change. Only method locals are renamed, with no fields, signatures or descriptor entries touched. The static initializer and descriptor setup stay untouched. I should still probably check that nothing reflects on these names, though for locals that would be unusual.

A test should pin the unchanged behaviour. Round-tripping a DocumentPhoto with isSendServer true and false should give back equal objects. Decoding input without isSendServer should yield false. Decoding input without photoType should fail in the constructor. An unknown field should raise UnknownFieldException where the format passes one through. With a format that skips defaults, encoding false should omit the field and encoding true should include it.